The playlist column filter still depends on opaque, meaningless types like k_2 and a0_2 for its indexed pair and predicate. Readers cannot tell what it implements or what it reads from its argument. It should use the readable stream library types, as the neighbouring filters now do, with no change in behaviour.

ColumnEqualsPredicate implements a0_2. Its test method casts the argument to k_2, reads field b as ContentValues, calls getAsLong on columnName and compares the result with expectedValue. Those names say nothing. Judging by the sibling filters being moved over, k_2 is probably the Annimon stream IntPair, and a0_2 is probably its Predicate. So I will implement Predicate, cast to IntPair and read the value through getSecond() instead of the raw field. The raw type stays, because callers pass untyped pairs. PlaylistIdFilter is generic over IntPair, but I will not change this class's signature at the same time.

Edge cases stay as they are. A missing or non-numeric column makes getAsLong return null, and longValue() then throws. A test should check three things: a match returns true, a different value returns false, and a missing column still throws. I still need to check the stream call sites that use this predicate so they hand it IntPair elements.